In the two share helpers of AppUtil, the local holding the message text plus store link is called `returnVal`, even though nothing is returned. That misleads anyone reading the sharing code. The variable should have a name that says it holds the text being shared, with behaviour left exactly as it is.

Both helpers build a string from a localized message (R.string.message_share_video or R.string.message_share_app), a space, and the store link made from BASE_GOOGLE_PLAY plus activity.packageName. The first passes that string to shareImageAndText together with the path and the app name. The second puts it into an ACTION_SEND intent as EXTRA_TEXT with type "text/html". In neither function is the value returned, so the name `returnVal` is simply wrong. I'll rename it to `textShare` in both places and update the two uses: the last argument to shareImageAndText and the putExtra call.

I could pull the shared "message + space + link" build into a small helper. But this task is only about the misleading name, so I'm keeping each function's structure as it is and not changing behaviour. The variable is local, so nothing outside these functions refers to it. No new test is needed beyond checking that the shared text is unchanged.